When the lifeform breaks off and retreats to a hiding spot, players see it keep playing its idle animation while it moves away, instead of the chase animation. The server knows the creature is retreating, but the client never finds out, so the animation choice on the client is wrong. The retreat should look like the chase, with the chase animation showing on every client for as long as the retreat lasts, the same way chasing and jumpscaring already display correctly. This matters because the idle pose sliding across the ground looks broken and undercuts the creature's menace.

The animation controller "MainController" picks scare when DATA_IS_JUMPSCARING is set. Otherwise it picks idle when the creature is neither chasing nor retreating, and chase in every other case. The chase and jumpscare inputs are read from synced entity data. The retreat input is the plain field isRetreatingToHide, which is probably only ever set by server-side tick logic. On the client mirror that field stays false, so a retreating lifeform that isn't in rampage falls through to idle. The doc comment already says the synced flags exist so the client can pick animation and chase track, and retreat simply lacks one.

I'll add a third synced boolean, define it false in defineSynchedData next to the other two, and have the controller read it in place of the field. I'll write it in the server tick right after the hideCalculationCooldown decrement, before the early-returning retreat branch. That way it is refreshed every tick whether or not the retreat path returns, and it clears once the retreat ends. Setting it unconditionally each tick is cheap, because entity data only marks dirty when the value changes. I could instead set it at each spot where isRetreatingToHide flips, but that scatters writes and risks missing one. I'll keep the field as the server's source of truth and only mirror it. The comment needs to stop saying "both flags".

The existing test stares until the lifeform retreats and is eventually removed. I'll shorten the first stare so the test can inspect the client mirror partway through, while the lifeform should be retreating. It should assert that the controller's current animation is exactly "lifeform.chase", then tick the remaining time and check removal as before.